The "profile" part of the app's dependency graph is still switched off. Nothing provides a ServicesProvider or an AppUpdater. Because of that, activities get no in-app update lifecycle delegate. The diagnostic and authorization screens cannot be injected, and AuthManager receives no RequestFactory for reporting the signed-in user. BasePresenter also cannot pass service errors through as state. The app module should supply these profile dependencies again so that updates, push-service checks and profile reporting work on real builds.

Today AppModule leaves the profile providers commented out. There is no provideServicesProvider and no bindAppUpdater, and the imports for ServicesProviderImpl, ServicesProvider, AppUpdater and InAppUpdater are disabled too. The component cannot build an UpdateLifecycleObserver without an AppUpdater, so BaseActivity never gets a lifecycleDelegate. Likewise, the diagnostic screen has no ServicesProvider to use as its listener. The fix is simply to restore the two @Provides methods. provideServicesProvider wraps the Context in a ServicesProviderImpl, and bindAppUpdater returns the InAppUpdater it is given as the AppUpdater.

The component constructs InAppUpdater directly and passes it to bindAppUpdater. The Java component can use an internal Kotlin class, but the public bindAppUpdater cannot take an internal parameter type, so that class has to drop the modifier. I want a single updater for the whole app, so that a download started on one screen can be offered on another. For that reason the component caches appUpdater and servicesProvider in Single holders, rather than letting each activity get a fresh updater through the module. A new UpdateLifecycleObserver per activity is fine, because each one wraps the shared updater.

Several other places have to be switched on alongside this. BaseActivityInjector.setLifecycleDelegate and the BaseActivity field with its attach call come back. BasePresenter's import and its check for ServicesProvider.ServiceError return, and the component's AuthorizationActivity and DiagnosticActivity injectors are added. BaseActivity still guards against a null lifecycleDelegate, so activities injected without it keep working. A test should check three things: appUpdater() returns the same instance on repeated calls, servicesProvider() is built from the app context, and a ServiceError thrown into BasePresenter comes back as the error state rather than INTERNAL_ERROR.